Updating the landscape tray in the player does not build: the call that creates the tray's paging source and the call that creates its discovery row use argument names those constructors do not accept. It should compile again and still page the tray's content.

In `updateLandscapeTrayPaging` I build a `PlayerSheetPagingDataSource` with `url`, `maxPageLimit`, `assetBaseUrl`, `moreCardClickRequired` and `cardType`. The data source itself reads `apiPath`, `baseImageUrl`, `contentCardType` and `skipWrongAspectRatioImage`, so the named arguments here no longer line up. I could rename the constructor parameters back to match the caller, but the class body already uses the new names throughout. Matching the call site is the smaller and more consistent fix. So I pass `apiPath`, `maxPage`, `baseImageUrl` and `contentCardType`, and I rename `trayItemRatio` to `imageAspectRatio` on `PlayerDiscoveryRowData`.

I drop `moreCardClickRequired` because the constructor has no such parameter. I should check that the "more" card still behaves as intended for this tray. `skipWrongAspectRatioImage` is not passed here, so it probably relies on a default, which I should confirm. A test should check two things: the pager requests `tray.apiUrl` with the tray's base URL and aspect ratio, and `setPlayerRows` leaves one discovery row holding the tray.